In the group receiver child list, a time row whose start or end time is unset can show a stale time left over from a recycled row. An unset time should show as an empty field, so each row reflects only its own item's times.

In GroupReceiverChildAdapter, rows with view type 1 fill tvStart and tvEnd from item.getStartTime() and item.getEndTime() through dateFormat, but only when the time is non-null. A null time leaves the field untouched, and the existing comment says so: on a recycled view the text is whatever that view last showed. So a row without a start or end time can display another item's time, which is misleading, and those fields also take clicks.

The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to clearing both fields before binding, because it keeps every field's state set in one place per branch. Clearing to empty rather than a placeholder keeps the current look for new views, which presumably start blank. The click wiring below stays as it is. A test should bind a time row with both times set, then rebind the same holder with a null start or end, and check that the null field is empty while the other still shows its formatted time.